Error toasts in DownloadListFragment2 go through UiUtils.showToast2, while the rest of the app is moving to UiUtils.showToast. The charge-check and gift-count failure messages should use the standard toast call so that every screen reports errors the same way.

In DownloadListFragment2, two failure paths call setChargeSystemMenu2(false) and then raise two toasts in a row: toast_charge_check_err and toast_gift_count_err. One path is deep in a nested block and the other sits closer to the top level. Both use UiUtils.showToast2. The same variant appears in the storage settings screen, the web view clients, the authentication fragments and RootActivity. Those are moving to UiUtils.showToast at the same time, so this file has to switch as well to keep callers consistent. I am keeping the arguments as they are: getActivity() and the resolved string.

What I still need to check is that showToast takes (Context, String) and still shows a visible toast from these fragment callbacks. I also need to confirm there are no other showToast2 callers in this file. The main behavioral question is whether the two back-to-back toasts still both appear, or whether one now replaces the other. A test should trigger the charge-check failure path and confirm that both messages appear with the charge menu disabled.